MergeAccountPhoneDialog looks up its views and compares clicked view IDs through R.ViewIds. That is not the standard Android resource ID class, and it does not match how the generated resources are normally reached. The dialog should resolve its close, content, verification-code and merge views through the regular R.id resource IDs, the same way the other dialogs in the project should, so it builds and behaves consistently.

Right now initView in MergeAccountPhoneDialog calls findViewById with R.ViewIds.btn_close, content, et_verification_code, btn_get_verification_code and btn_merge. The onClick switch matches v.getId() against R.ViewIds constants for btn_close, btn_get_verification_code and btn_merge. R.ViewIds is an unclear nesting, and some sibling dialogs such as BindPhoneDialog and BindWxDialog import a separate top-level ViewIds class instead. The generated resource class exposes view IDs under R.id, so I'll point every lookup and every case label at R.id with the same names. I'm keeping the names so they still match the layout's android:id entries. That needs a check against the layout, and so does whether btn_close is actually wired to this as its click listener.

The onClick switch uses these values as case labels. They therefore have to stay compile-time constants, and they must resolve to the same IDs findViewById used. Mixing the two schemes would cause silent mismatches. The same replacement has to happen in MergeAcountWxDialog, BindPhoneDialog, BindWxDialog, WelfareOnlineDialog, WithDrawDialog, CreateTopicSuccessDialog, GiftTipDialog, and probably other dialogs. Any leftover ViewIds imports and the ViewIds class itself probably need removal too. A test should inflate the dialog and assert that each looked-up view is non-null. It should also check that clicking the merge button still reaches mergeAccount.